The per-frame method on the enemy base class is named update8(), which is unclear and reads like a leftover. Enemy subclasses and callers should use a clearly named per-frame entry point instead, so the game loop and the enemy hierarchy are easier to follow and extend.

Enemy extends BaseAnimation and overrides the protected update() with an empty body. The comment on it points readers to update8(), which is the public method that does the real per-frame work. Its doc says that when the enemy is not exploding it marks on-screen status against rightLimit and may skip firing and the shooter update. The class comment tells subclasses to call super.update8() first and then move only when busy is false or the enemy is exploding. The name update8 is unclear. It also sits right beside the unused update(), so the wrong method is easy to override. I'm renaming it to tick() and keeping the body as it is. I'm not folding the logic into update(), because that method has its own contract in BaseAnimation and is probably driven differently by that class, which still needs a look.

Since update8 is public, every subclass override, every super.update8() call, and every caller in the game loop or spawner code has to be renamed too. Otherwise a subclass still defining update8() that calls super.update8(), as the class comment tells it to, no longer compiles, and one that doesn't call it is silently never called. I'll update the class doc and the comment in update() to match. A test should check that calling tick() on a subclass still runs the base on-screen check and the subclass movement, and that update() stays a no-op.